The Zest button composables name their parameters inconsistently: some use a "button" prefix (buttonState, buttonSize) and others do not. The dialog's negative and positive buttons pass arguments under names the button composables do not accept, so the dialog does not build. Callers need one consistent set of parameter names.

In the dialog buttons helper, I call the two buttons with state, color, cornerRadius and borderStroke. The public ZestPrimaryButton currently takes buttonState, colors, strokeLineWidth, buttonCornerRadius and buttonSize, so none of those labels resolve. The shared button it delegates to already uses state and size. I'm renaming the public buttonState and buttonSize to state and size to match it. That also lets the dialog's existing state argument resolve. I'm keeping colors, strokeLineWidth and buttonCornerRadius as they are to limit churn, and relabeling the dialog call sites instead. The dialog model's fields (color, borderStroke, cornerRadius) keep their names.

The contentPadding default calls textDefaultContentPadding with the size, so it has to follow the rename. So do the KDoc @param entries. The secondary button gets the same treatment. Any other callers that still pass buttonState or buttonSize probably need updating across the project. A test should render the dialog and find both TAG_DIALOG_NEGATIVE_BUTTON and TAG_DIALOG_POSITIVE_BUTTON. It should check that each onClick fires and that a Disabled state on either button is respected.